FindWebActivity still takes its cookie bridge and exception JSON from the old com.cynerix.android.hybrid.core package, while other screens have moved to the shared com.cynerix.hybrid library. The fragment should use the shared library so cookie handling behaves the same everywhere and the old core classes can eventually go away.

Right now FindWebActivity imports Cookie and ExceptionJson from com.cynerix.android.hybrid.core. In registCookieEvent it builds a Cookie from the activity and exposes it to the page under the JS name "cookie". TourOrderWebActivity, CustomWebActivity and ShareBussiness now use CookieHelper from com.cynerix.hybrid, so this fragment is one of the last callers of the old classes. CookieHelper has the @JavascriptInterface getCookie and setCookie methods the page calls, along with removeCookie and memberIDKey, so it can replace Cookie directly.

I'll change the field type and the constructor to CookieHelper and point the ExceptionJson import at com.cynerix.hybrid. The library also has a Cookie subclass of CookieHelper, but using the base class matches the other callers. I'll keep the interface name "cookie" so the page scripts still work. I still need to check that ExceptionJson in com.cynerix.hybrid has the methods this fragment calls. A test should check that the page can still read and write cookies through the "cookie" bridge.